The AR views and activity use bare integers 2 and 3 for screen orientation in switches and comparisons. That makes it hard to tell which side is meant and easy to mix them up. I want these checks to use named, shared orientation values, with no change in behaviour.

In VisionButton, textOrientation defaults to 2. The draw switch treats case 3 as the bottom-up path, starting at width minus spadding and height, then running up by height. Every other value falls through to the other path. The same numbers show up in the text view, radar, menu layout, corner option and activity. There, 2 and 3 mean the rotated right and left cases. Nothing in the code says which is which. I'd rather name the meaning than add a comment at each site.

The orientation values probably come from VisionSensorManager, so I'll use its RIGHT and LEFT constants there. A new enum would force every caller's int parameter to change. Because these are case labels, the constants must be compile-time constants. I also need to check that RIGHT is 2 and LEFT is 3, so the default and the branches keep the same behaviour. A test should confirm that the LEFT orientation still gives the bottom-up path and the default still gives the top-down one.